Loading a Glide thumbnail through `ThumbnailLoader` is supposed to use the thumbnail already cached on the device for that URL. Requests made without the thumbnail option should still go to the URL as given. Nothing guards either behaviour today. A change to cache-file lookup or to the loader could quietly send thumbnail requests back to the network, or point full-size loads at the thumb file. I want an instrumented test next to the other `FileManager` tests that fixes both paths in place.

As I read it, `ThumbnailLoader` wraps a `ModelLoader<Uri, InputStream>` and takes a string URL as its model. When `ThumbnailLoader.THUMBNAIL_OPTION` is set in the `Options`, it probably resolves the thumbnail cache file through the `FileManager` and hands the delegate a file `Uri`. Otherwise it passes the parsed URL through. I need to confirm how it gets the `FileManager`. It is most likely a Koin lookup, because the test class builds a `MediaStoreFileManager` by hand and Koin isn't started for it.

I could refactor the loader to take the `FileManager` in its constructor. That would avoid Koin in the test, but it would change production wiring just for a test. Instead, the test starts Koin with a one-line module that exposes the existing `fileManager`. It does this inside the new test only, since the other tests don't need it. An `@After` that calls `stopKoin()` keeps one test's Koin context from leaking into the next. Calling it when nothing was started should be harmless, but I'll check that.

For the delegate I'll use a small fake `ModelLoader` that records every `Uri` it is asked for and returns null. That keeps the test free of a real Glide pipeline. The thumb file is created with `getCacheFileForUrl(url, null, thumbnail = true)` and written to, in case the loader checks that the file exists. The test then calls `buildLoadData` twice with the same URL: once with the thumbnail option set to true and once with empty `Options`. It asserts that the recorded list is exactly `Uri.fromFile(thumb)` followed by `Uri.parse(url)`. That checks both the order of the calls and that neither path leaks into the other.